The basketball team year fragment no longer compiles. Its calls to TeamYearLeaguePresenter still pass `model` and `selectedListener`, but the presenter's constructor now takes different parameter names. Update the fragment so the build works again and league selection behaves exactly as it does now.

BasketballTeamBaseYearFragment builds a strip of TeamYearLeaguePresenter items. When there are several leagues, each item gets the league, `default.tournament_id` as season, and a lambda. The lambda calls onLeagueSelected and marks the chosen league in every item, so the strip holds a single selection. When there is only one league, the item gets a null listener, and onLeagueSelected is called right away. The presenter's constructor probably now names these parameters `yearLeague` and `onSelect`, in line with the other renames in this work, such as onSelect in the reward callbacks. The named arguments here no longer match, and that breaks the build.

The smallest fix is to rename the named arguments in both places and leave the lambda body, the null case and `season` alone. Adding parameter aliases to the presenter would only keep two vocabularies alive. Other places that construct TeamYearLeaguePresenter probably need the same rename, and that still needs a check. A test should confirm two things: tapping a league still marks exactly one item selected across the strip, and the single-league path still calls onLeagueSelected with no listener attached.